The custom tab launcher's navigation callback switches on bare integers (1 through 6), so a reader cannot tell which navigation event each branch handles. Each case should name its event so the routing is readable and easy to check, with no change in behaviour.

Right now the navigation callback switches on `navigationEvent` using raw literals. 5 calls `onTabShown`, 1 `onNavigationStarted`, 2 `onNavigationFinished`, 3 `onNavigationFailed`, 4 `onNavigationAborted`, 6 `onSessionReady(session)`, and anything else falls to `default`. Those numbers are the event codes the Custom Tabs library defines, so I'll use the named constants on `CustomTabsCallback` rather than declaring local ones that could drift. Because they are compile-time constants, the switch stays valid and dispatch should be identical, provided each constant carries the value it replaces. I'll confirm that against the library in use.

Naming the cases surfaces something the numbers hid: code 6 is `TAB_HIDDEN`, yet that branch calls `onSessionReady`. I'm keeping the behaviour as it is here and flagging that pairing for a separate look. A test should fire each code and assert the matching callback runs, and that an unknown code is ignored. The same readability cleanup is going into a few other classes alongside this.